The draw-cash request callbacks in BCardFinishActivity use meaningless parameter names such as arg1, i and s. This makes the success and failure handlers hard to read, especially where the failure message is shown to the user. The names should describe what each value holds. Behavior must not change.

In the listener passed to UserApi.requestDrawCash, onSuccess takes a DrawCashModel and a RequestParams named arg1. onFailure takes an int named i, a String named s, and requestParams. In the failure path, s is the text shown to the user. It goes either to loading.setLoadingResult followed by dismissDelay(2000), or to BJToast.makeToastAndShow when the loading dialog isn't showing. A reader has to guess that s is the error message and i is probably an error code. I'm renaming them to code and message, and arg1 to params.

This is a pure rename of local parameters. Java dispatches overrides by signature, not by parameter name, so the @Override binding to HttpOriginalResultListener stays as it is. The rest of the body is unchanged, including clearing mCall and the loading checks. Every use of s inside onFailure has to switch to message. There are two: the setLoadingResult call and the toast. I also need to check that message doesn't shadow a field the handler relies on. No new test is needed. The existing success and failure paths should behave exactly as before, with the same text shown.